The chat list can be out of date. While it is paused, explicit refresh requests are held back, so callers that ask for a refresh and then read the rows get old data. Changes made while paused without a refresh request are never picked up on return. Refreshes should take effect when asked, and returning to the list should always show current dialogs.

Right now `updateList` bails out when `resumed` is false. It only sets `pendingUpdate`, and `resume` re-reads the dialogs only if that flag was set. This causes two problems. First, a caller that asks for a refresh and then reads the adapter gets the old `dialogs`. The activity's `updateList` calls `page.updateList(false)` and then reads `itemCount`, so it probably acts on a stale count. Second, anything that changes the dialogs without going through `updateList` while the list is in the background is lost, because `resume` skips the reload when no flag was set.

I'll drop the deferral and the flag. `updateList` will always re-read `getDialogsArray()` and notify. `resume` will reload once whenever it actually comes back from a pause. It returns early if `resumed` is already true, so repeated `resume` calls, or a `resume` without a prior `pause`, don't reload again. I still need to check that `pause` clears `resumed`. Tests should pin three things: `updateList` while paused updates the dialogs immediately, `resume` after `pause` re-reads even with no refresh request, and a second `resume` does not notify again.